The SDK's account features are incomplete. Sending an email code for registration or account deletion, and deleting an account with a phone code, hit unimplemented stubs and fail at runtime. Password reset by phone or email, changing a password with the old one, and deleting the signed-in account are not available to apps at all. Device registration also calls an outdated endpoint with the wrong auth header and a bare MAC body, so the server's response cannot be used. These flows should work against the current v5 cloud API. App developers need them to ship sign-up, recovery and account deletion.

Today the Retrofit interface `OpenApi` is public. It declares the app-token call, `sendPhoneVerificationCode` and the older account and device calls, but it has nothing for email codes, email registration, password reset, password change, code-based login or account deletion. Because of that, `RetrofitOpenApiDataSource` still has `TODO()` bodies in `sendEmailRegisterVerifyCode`, `sendEmailDestroyVerifyCode` and `destroyWithPhone`, and any caller reaching those throws. `registerDevice` posts to `app/device/btDeviceReset/{productKey}` with an `Authorization` header and a raw MAC string as the body, and it returns `Result<Unit>`, so whatever the server sends back is thrown away.

I am declaring the v5 endpoints. POST `v5/app/mail/code` sends an email code. POST `v5/app/user/register` registers with email and returns a `NetworkAepUserToken`. POST `v5/app/mobile/login` and `v5/app/mail/login` log in with a code. PUT `v5/app/user/pwd`, sent with the `X-Gizwits-User-token` header, changes the password. DELETE `app/users` with the user token deletes the account. I am leaving a note on that last one, because POST on the same path registers or logs in anonymously, and a wrong verb there is an easy slip.

Password reset uses one path, `v5/app/user/reset-password`, for both phone and email, and only the body differs. I could write one method with a loose body such as a `JsonObject`, but two typed methods, `forgotWithMobile` and `forgotWithEmail`, let the compiler check each body shape. They also make it clear at the call site which variant is meant, so I am keeping them separate and noting that they share the path. On the data-source side, the email register and destroy code sends can reuse the login-code send, since the server appears to issue one kind of mail code. `destroyWithPhone` proves the code by logging in with `loginWithMobile` and then calls `destroyAccount` with the token from that login. If the login fails, that failure is returned and no DELETE is sent.

For `registerDevice` the path becomes `/dev/{productKey}/device`. The leading slash makes Retrofit resolve it against the host root rather than the base URL's path, which is intended, and I am writing that down so nobody "fixes" it. The header becomes `X-Gizwits-User-token`, the body becomes a typed `NetworkRegisterDeviceInfo`, and the return becomes `Result<String>`. The data source is probably relying on the scalars converter for that string and unpacks it into `UnPackRegisterDeviceRes`. The `OpenApiDataSource.registerDevice` signature changes to return that type, and its callers need a look.

I am also making `OpenApi` internal. It is a transport detail that sits behind the internal data source, and app code should not depend on it. The public surface is on `GizUserManager`, which gains the forgot-password code sends, the two reset calls, change-password and `destroyAccount`. The manager's `destroyAccount` logs out only when the delete succeeds, so a failed delete keeps the session. `getUserTokenStream()` is becoming a `userTokenStream` property in the same change, so existing callers of the old getter need updating.

Tests against a mock server should pin down the following. Each new call uses the right HTTP method, path, header name and JSON body. Both reset variants hit the same path with different payloads. `registerDevice` resolves to the host root and returns the raw string. `destroyWithPhone` sends exactly one DELETE carrying the token from the login, and sends none when the login fails. The manager's `destroyAccount` clears local state on success and leaves the session as it was on failure.